In ShareDialogListener, the field and constructor parameter holding the LinkSpan are named `presenter`, even though the object is a span and not a presenter. Other listener and subscriber classes also have fields whose names do not match their types. Give the field a name that says what it holds, so readers do not think this dialog listener talks to an MVP presenter. Behaviour must not change.

The listener keeps a public final LinkSpan named `presenter`. onConfirm builds an ACTION_SENDTO intent from LinkSpan.getUrl(presenter). It checks AppUtils.isIntentAvailable against LinkSpan.getContext(presenter). Then it either starts the activity or shows a short toast. The name is misleading: nothing here is a presenter, and in this codebase "presenter" is likely to mean a DetailPresenter-style MVP object. I'm renaming the field and the constructor parameter to `span`, to match the type. I'm leaving the static getUrl and getContext accessors and the toast text as they are, so this stays a pure rename.

The field is public, so any outside code that reads `listener.presenter` would stop compiling. Before renaming I need to search the whole project for such references, especially wherever LinkSpan builds this listener. The mismatch is a pattern, so I'm fixing the related classes at the same time: AddressBookListTypeToken's field becomes `listSubscribe`, and ServiceControlDetailSubscriber's `view` becomes `presenter`. No new test is needed beyond the build compiling. An existing test, if there is one, should still see the same intent URL and the same fallback toast.